Across the codebase, classes are imported under misleading aliases. For example, `app.util.PreferenceStore` is imported as `AppUtilsProvider`, so readers see one name while the real type is another. Use the real class names everywhere so the code is easier to read and search.

In the Firebase messaging service, `PreferenceStore` is imported under the alias `AppUtilsProvider`. The only use is in `onNewToken`, which constructs it with `applicationContext` and stores the token under "firebase_token_key". The alias hides which class actually persists the token. A search for `PreferenceStore` usages misses this call site. The same pattern probably recurs in many files with different alias names, so one name ends up meaning several things.

The fix is to import `app.util.PreferenceStore` plainly and call `PreferenceStore(applicationContext)` directly. Behaviour does not change, because the alias resolved to the same class: same constructor, same `putString` call, same key. The Freshchat and MoEngage token handoffs stay as they are. I have to make sure no other import in this file already brings in a different `PreferenceStore`, or the names would clash. I will do the same in the HMS service and the other files that use such aliases. A successful compile is the main check; no new test is needed.